Several view models and fragments still cast result data to concrete types, such as `result.data as TokenResponse?` in OtpEnterViewModel. These casts are now redundant and raise compiler warnings. Remove them so the code relies on the declared types, while the OTP session handling behaves exactly as before.

In OtpEnterViewModel, two result handlers take `result.data`, cast it to `TokenResponse?`, and copy a non-empty `session` into `model.session` when the status is 100. The same nullable cast pattern appears in EmailPhoneViewModel, GettingStartedFragment and the insulin view model. It probably dates from when `DataResult` or the live data held untyped data. The result types now appear to carry the right generic type, so the casts add nothing. They also hide real type mismatches, which would turn into runtime exceptions instead of compile errors.

I drop the cast and read `result.data` directly. I keep the `?.` chain and the `isNotEmpty() == true` check, so null data or a null or empty session still leaves `model.session` untouched. Each handler still posts the result and turns loading off first. I should confirm that both callers really produce a `DataResult` typed with `TokenResponse`. If one doesn't, the build breaks, which is the check I want. A test should confirm that status 100 with a session sets it, and that null data changes nothing.